On the home screen, the quick-access and favourite-session lists should show their items when state updates. Today they can stay empty or fail, because the items go to adapters other than the ones the fragment provides and attaches. Both lists should display their items.

In HomeListBinder, the quick-access branch submits the QuickAccess items to homeFragment.toolsLazy, and the favourites branch submits the FavoriteSession items to homeFragment.tutorialLazy. Both are cast to DetailAdapter. The fragment's adapters are now named routineAdapter, productsAdapter and headerAdapter. HomeCallback attaches routineAdapter to the list's RecyclerView, so the quick-access items should go to routineAdapter. Otherwise they probably land in an adapter nobody displays, or in a field that no longer exists.

For favourites, productsAdapter is an Oa.c_2, not a DetailAdapter. A DetailAdapter cast there would fail, so I call its own list-setting method, l, with the items. The unclear name is just that type's API. HomeRoutineBinder needs the same fix: it should use headerAdapter instead of productsLazy. I'll also check which HomeFragment call sites still use the old lazy fields. A test should confirm that after each state update, both lists show exactly the submitted items.